The request and profile models are annotated with a homegrown `json` package's `Exposed` and `JsonName`. Nothing in the serialization stack reads those. The models should use Gson's own annotations so that field exposure and wire names such as "amout" and "Email" are honored when requests go out and profiles are parsed.

HistoryParams, like the other request params and Profile, marks fields with `json.Exposed` and `json.JsonName`. The names mirror Gson's `Expose` and `SerializedName`, but they are a separate package. I am moving the models to Gson, and Gson ignores annotations it does not own. Left as they are, exposure and the explicit key names would stop applying. That matters most where the key differs from the field: "amout" for `amount`, "SMScode" for `sMScode`, and "Email" for `email`. The straightforward fix is a one-for-one swap of imports and annotations, keeping the exact same key strings and the same set of exposed fields. In HistoryParams only token and phone are exposed, while card and date carry just a name. I am not renaming fields, fixing the "amout" spelling, or changing which fields are exposed. The server contract depends on these.

Every model in the requests package and Profile needs the same swap, and the build must pull in Gson. Once no model imports the old `json` package, I should check whether anything else still uses it. A Gson built with `excludeFieldsWithoutExposeAnnotation` would drop card, date, limit, to, amount and numberCorrespondent, so how the Gson instance is configured still needs a look. A test should serialize a HistoryParams and a SendPointsParams with the real Gson configuration and assert the exact keys, including "amout".